The meal-selection screen in the order flow has a cart badge and a cart action in its toolbar, but no test covers what happens when the shopping cart is populated. We want a Robolectric test that puts one diet in the cart and checks three things: the badge shows the count, tapping the cart action opens the cart preview listing that diet, and the preview's "go to summary" button returns result code 2407 and closes the preview. This protects the path from meal selection back to the order summary, which is easy to break without anyone noticing.

Today the meal-selection tests cover opening the screen, switching days, and opening meal details from a card, where a click on parentLayout brings up MealDetailsFragment in popupFragmentContainer. Nothing covers the cart toolbar. The shopping cart comes from the order store through selectDeliveryMealsFragmentArgs.additionsFragmentArgs.shoppingCart. The badge, numbersOfOrders, is probably driven by the order-summary args rather than by the meal-selection args, so the badge only shows a count once updateOrderSummaryFragmentArgs has been called with that cart.

The test opens meal selection for one day and takes the cart from the current store state. On the UI thread it builds OrderSummaryFragmentArgs with false, two empty lists, an empty SelectedDeliveryAddressData and the cart, and pushes that into the store. It then waits until numbersOfOrders is shown with text "1". I am inferring that the cart holds exactly one diet here, because the preview check later expects a single child. I should confirm that openMealSelection really produces a one-diet cart.

Next it clicks toolbarRightActionText and idles the main looper. The screen should launch CartPreviewActivity with startActivityForResult, so the test reads it through shadowOf(activity).nextStartedActivityForResult and checks the component class name. I could stub the preview, but building it with Robolectric.buildActivity from the captured intent tests the real contract: the intent extras must be enough for the preview to render. The test waits until the diets LinearLayout has exactly one child. It asserts that the child's text starts with cart.last().dietName, using a prefix check because the row may add more after the name.

Last, clicking buttonGoToSummary should set result code 2407 and finish the preview. The test checks shadowOf(preview).resultCode and preview.isFinishing. The number 2407 is a literal in the test name and assertion, so it has to match whatever the preview actually uses; I still need to check that constant. The test pins down four things: the badge count, the launch target, the preview rendering the diet from intent data alone, and the result code on finishing. New imports are needed for LinearLayout, Robolectric, shadowOf, CartPreviewActivity, SelectedDeliveryAddressData and OrderSummaryFragmentArgs.